The podcast screen activities pass bare integer literals to Android APIs in many places: toast durations written as 0 or 1, SharedPreferences modes written as 0, view visibility written as 0 or 8, an intent flag written as 67108864, and an SDK check written as 23. Someone reading these calls cannot tell what they mean without looking each number up, and this makes review and maintenance error-prone. Every such literal should be replaced by the matching named framework constant. Runtime behaviour must stay exactly the same. The same cleanup applies to the sibling podcast activities.

In this activity, each Toast.makeText call passes 1 or 0 as its duration. The repeat and shuffle status toast is created once with 0, and the error toasts all use 1. getSharedPreferences for the SoundBoardActivity settings is called with mode 0. The track-info dialog hides or shows its artist, album, year, shoutcast and description rows by calling setVisibility with 8 or 0. openEpisode and the "now playing" menu path add the flag 67108864 to the episode intent. canWriteSettings compares Build.VERSION.SDK_INT against 23. All of these calls already work. The problem is readability: a reader has to know by heart that 1 means a long toast, 8 means GONE, and 67108864 is FLAG_ACTIVITY_CLEAR_TOP.

The fix is to use the framework's own constants, each with the same value as the literal it replaces. The durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The preferences mode becomes MODE_PRIVATE, which the activity inherits from Context. The visibility values become View.GONE and View.VISIBLE, and the flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The SDK check becomes Build.VERSION_CODES.M, which is 23, so the >= comparison keeps the same bound. Because every constant matches its literal, the compiled behaviour does not change.

I considered defining local constants or helper methods instead, for example a wrapper for showing long toasts. I rejected that. The framework names are what Android developers already recognise, they need no new code, and a wrapper would change every call site's structure for no behavioural gain. I am also not touching values that are app-specific rather than framework constants. The ringtoneType == 1 comparison and removeDialog(3) do not map to a framework name I can safely substitute, so they stay as they are. The string extras and broadcast actions also stay as they are.

There are a few edge cases to check. The comment near the track-info code still talks about visibility as "shown (0)". After this change that wording would be slightly stale, so it is worth aligning it with View.VISIBLE. MODE_PRIVATE resolves without qualification only because the class extends an Activity through MivorioActivity, which is probably the case since getSharedPreferences is already called unqualified. The View, Intent, Toast and Build imports are probably already present, because those classes are used elsewhere in the file. Inside the anonymous Runnables the toast durations use Toast.LENGTH_LONG, which is static, so the enclosing-instance context does not matter.

The same pattern appears in the sibling podcast activities: the same toasts, the same preferences mode (including getPreferences(0) for list-position saving), and the same canWriteSettings check. Those need the identical substitution so the screens stay consistent. Other similarly generated activities that are not part of this set probably need the same look.

Tests should pin down that behaviour is unchanged. The error paths should still show long toasts and the status toast should still be short. The track-info dialog should still hide the rows for empty fields and show the others. Opening an episode should still clear the activity stack above it. canWriteSettings should still defer to Settings.System.canWrite on API 23 and above and return true below that. A simple compile check plus lint for magic numbers would catch any missed literal.